A loader that has never been put in the cache counts as expired, because its cached time is zero and so it looks older than the cache expiry. Showable loaders get rejected for that reason. Also, expired cached loaders still appear in position lookups. Only loaders that were really cached too long should expire.

Today AdLoaderProviders.isExpired returns true when the SDK says the loader is expired, or when currentTimeMillis minus getCachedTime is greater than LoaderCache.expireMillis. A loader that was never cached probably has a cached time of 0. For such a loader the subtraction is the whole epoch, so it always counts as expired. The fix is to apply the age check only when getCachedTime is nonzero, and to keep the SDK check as it is. I could reset the cached time whenever a loader is created instead, but a guard inside isExpired is smaller and keeps the meaning in one place. findLoader should also drop expired holders before it walks the set. Then containsPosition and getLoaderFromCache agree with fetchLoader.

I add a test to AdLoaderUtilsTest. The current loader is never cached and is still showable. With the same priority, I expect selectLoader to return the offered cached loader. I should check in selectLoader that this result comes from the expiry rule and not from the ranking. In the cache test, an expired entry must vanish from getLoaderFromCache and containsPosition, not only from fetchLoader.